The capture playback screen's content fragment refers to library types through short, unclear names. The child fragment manager is typed as `y`, imported from `v0.m.c`, and the playlist fragment's arguments are built from pairs of type `f0.i`. Anyone reading or changing this fragment has to guess what those names mean. I want this fragment to use the real AndroidX and Kotlin standard library type names for the fragment manager and the argument pairs, in line with the matching cleanup going on across the codebase. Fragment behaviour must not change.

Today the fragment sets up three child fragments when a capture item arrives: the chat fragment, a `PlaylistFragment` when a playlist is active, and otherwise the capture list fragment. Each path stores `getChildFragmentManager()` in a local typed as `y`, wraps it in a `v0.m.c.a` transaction, and commits. The playlist path builds its argument bundle with `v0.h.a.d` from two `f0.i` pairs, "capture_item" and "playlist_id". The `y` type is the fragment manager, and `f0.i` is a key/value pair, but neither name says so. Other files I'm touching make the same swap: `f0.Pair` becomes `kotlin.Pair`, `y` becomes `FragmentManager`, `v0.p` types become LiveData, Observer and ViewModel. This fragment should match them.

I'll import `androidx.fragment.app.FragmentManager` in place of `v0.m.c.y` and type the three locals with it. The two `f0.i` constructions become `kotlin.Pair`, written fully qualified inline. The `v0.m.c.a` transaction class, its `h`/`k` calls, and `v0.h.a.d` stay as they are for now. That keeps the change small, and those names still need their own look before they can be mapped with confidence. The bundle helper receives the same keys and values, so the playlist fragment should read its "capture_item" and "playlist_id" arguments exactly as before.

The risk is a type mismatch. The transaction constructor and `v0.h.a.d` must accept `FragmentManager` and `kotlin.Pair` where they accepted `y` and `f0.i`. I'll check that those really are the same classes under the names the rest of the project now uses. Otherwise this will not compile, or it will fail at runtime. A test should confirm that the chat fragment is found under "chat_fragment" after view recreation, and that the playlist fragment gets both arguments intact.